ImageCaptureHelper calls support-library members by short, unclear names: an annotation imported from android.support.a.z, Fragment.a(...) to start the camera, and Fragment.r() to reach the host activity. These do not match the public support-library API, so the helper is hard to read and probably will not build. It should use the standard, documented calls.

Right now the helper has two paths. When context is an Activity, it already calls startActivityForResult and findViewById. When context is a support Fragment, it calls ((Fragment) context).a(intent, REQUEST_IMAGE_CAPTURE) and ((Fragment) context).r().findViewById(android.R.id.content). The savedInstanceState parameter of onRestoreInstanceState is marked with @z from android.support.a. From the call sites, I read these as Fragment.startActivityForResult, Fragment.getActivity and the @Nullable annotation, and I will switch to those names. Keeping the same Fragment overload matters for more than the build. The camera result must still be delivered to the fragment's onActivityResult, and going through the activity instead would change that. The annotation only documents that null is allowed; the null check on savedInstanceState stays as it is.

The same kind of renaming is needed elsewhere. BaseFragment overrides a(...), d(...), and calls J() and r(). Resource lookups through ResourceIds also need to become R. I should check every other caller of these names too. getActivity() can return null when the fragment is detached, and that case needs a look. The key check is that the fragment path launches the camera through the fragment and that the content view is found through the host activity.